The JAXB-generated implementation classes in the spring model package, including ValueTypeImpl, are hard to read and maintain. They use an unclear helper named `class$` to look up classes by name. That helper is written in a roundabout way, with a temporary variable and a late return. The classes also carry redundant casts of values that are already `String`. We want these classes cleaned up so the code reads like ordinary hand-maintained Java and behaves exactly as it does now. The goal is that future edits to the model are easier and less error-prone.

In ValueTypeImpl, three places resolve a class by name through a static helper called `class$`: `PRIMARY_INTERFACE_CLASS()`, `getPrimaryInterface()` and the static initializer that sets `version`. The helper declares a local `class1`, assigns it inside a try around `Class.forName`, and on `ClassNotFoundException` throws a `NoClassDefFoundError` whose cause is the original exception. It then returns the local after the try. The name tells a reader nothing. The shape hides that the method simply returns the loaded class or throws. Beyond that, `_Type` is written out via `context.text(((String) this._Type), "Type")`, and the two unmarshaller text handlers, `eatText1` and `eatText2`, cast a `String` parameter to `String` before storing or adding it. All of these casts are no-ops.

I am renaming the helper to `loadClass` and returning directly from the try. The catch still wraps the cause in `NoClassDefFoundError`, so failure behaviour is unchanged. I prefer a rename over inlining `Class.forName` at each call site. Each caller is an expression inside a null-check ternary, and `forName` throws a checked exception, so inlining would force try/catch blocks into those expressions. The three callers keep their lazy-caching ternaries on `valueTypeClass` and `jaxbVersionClass` exactly as they are. The only thing that changes is the method name they call. The helper stays package-private and static. Anything outside the class that calls `ValueTypeImpl.class$` would break, so I need to search the package for such callers.

The same cleanup applies to sibling classes that have their own copy of `class$`. SetTypeImpl has one, and its `eatText1` has a redundant cast around `WhiteSpaceProcessor.collapse(value)`. PropElementImpl has one too, and it uses a temporary `UnmarshallingEventHandler h` that can be folded into a direct call on `context.getCurrentHandler()`. Each class must be renamed together with its own call sites, otherwise it won't compile. Dropping the casts is safe only where the expression is already statically a `String`. In ValueTypeImpl, the `eatText1` and `eatText2` parameters are declared `String`. For `_Type` I still need to confirm that its declared type is `String`. If it is `Object`, removing the cast changes which `text` overload is chosen, or it fails to compile.

A test should marshal and unmarshal a value element with a `type` attribute and text content. The test checks that `_Type` and the content list round-trip unchanged. It should also confirm that `getPrimaryInterface()` returns the `ValueType` interface. Finally, it should confirm that the static initializer still sets `version` to the JAXBVersion class.